The pin code widget and several sibling input widgets look up helper-text and other color state lists through a `ResourceCompat` helper that is probably not resolvable in this module. Colors need to load through the standard AndroidX compat API so the widgets compile and keep their current appearance.

In `PinCodeWidget`, helper-text colors are set in two places. In the setup code, if `helperTextColorRes` is non-null and non-zero, `ResourceCompat.getColorStateList` loads that id through `rootView!!.context`. Otherwise it falls back to `R.color.grey_60_op` through `context!!`. The second place is the pincode lookup success path, which loads `R.color.radio_btn_text_color` the same way. `ResourceCompat` is probably not a helper the project provides any more. AndroidX's `ContextCompat.getColorStateList(Context, Int)` has the same signature and behaviour, so the cleanest fix is to swap the calls and add the `androidx.core.content.ContextCompat` import. I prefer that to adding a local shim. The color ids, the contexts used and the zero-id check all stay as they are.

The same pattern appears in `PinCodeField`, `PanInputWidget3`, `SubmitButtonWidget` and both terms widgets, so they need the same change. The terms widgets also use `getDrawable` and observable types with unclear names (`Observable3`, `w54`), which I'll point at `io.reactivex.Observable`. A test should check that the helper-text color uses the custom id when it is set and `grey_60_op` when the id is 0 or null.